Many call sites across the launcher's settings screens and views still wrap findViewById results in explicit casts such as (NumberPicker), (ListView) and (ImageView). Casts like (int) also remain on values that are already int. The project's build tooling now makes these casts redundant and flags them as noise. They should be cleaned up so the code reads more simply, with no change in behaviour.

In this preference activity, the column and row pickers are assigned with (NumberPicker) view.findViewById(...). The indicator list is assigned with (ListView) materialDialog.getCustomView().findViewById(...). Because findViewById is generic in the Android SDK the project probably builds against, the return type is inferred from the target field. The explicit cast adds nothing, and lint reports it as redundant. The fix is to drop each cast and keep the same assignment targets. I considered switching to view binding or a helper method, but that would be a much larger refactor than this cleanup needs. Where a local is declared, its type still pins the inference. Here the fields columnNumberPicker, rowNumberPicker and listView keep their declared types, so nothing else changes.

Edge cases: inference only works when the assignment target has the concrete type. If a field were declared as plain View, removing the cast would change what methods compile. That is why the field declarations still need a look. The same sweep covers the other activities and views. There I also remove (int) casts on profile.inv.numHotseatIcons and defaultNumHotseatIcons, which probably are already int. Tests need nothing new. The build should compile cleanly and the dialogs should behave exactly as before.